The confirm/cancel message dialog class is named DialogFactory2. That name says nothing about what the class is, and it suggests a factory that does not exist. Give it a name that says it is a confirmation dialog, and move every caller to that name, so readers can find and understand it.

Today the dialog class in the ui.dialog package is called DialogFactory2. Its own doc comment calls it the confirm dialog, the message dialog with confirm and cancel. Callers build it through the nested DialogFactory2.DialogBuilder and implement DialogFactory2.ConfirmDialogListener. The hotline listener in this file is one of those callers. When servicePhone is non-empty it builds a "客服热线" dialog with a "呼叫" confirm button. I am renaming the class to ConfirmDialog because that matches what it is. I am not adding an alias or a forwarding class, because every user is inside the app.

This is a pure rename, and behaviour must not change. Here that means only the import and the builder's qualifier change. The same goes for the other callers: LeaveMessageActivity, CallServiceClickListener with its cast, JoinFragment, AddressDeleteListener, and the listener implementations such as SplashDialogCallback and DialPhoneListener. MessageDialog's builder also refers to the nested listener type, so it needs the new name too. I should still search the project for any other remaining references. There is no new logic to test. A clean compile, plus a quick check that the hotline dialog still opens the dialer, is enough.